When the sport detail screen is rebuilt, as after a rotation or other configuration change, it should again show the sport that was opened from the list. A user turning the phone should not lose the workout's details, such as its distance.

This test class already opens the detail from the list through openFromTheList() and checks the fragments it finds with tab(). The map test, for example, checks the average pace reading 6'00". Nothing yet checks what happens when the activity is built again from the same intent. Fragments that come back after a recreate may not be handed the sport again, or may show an empty distance. I plan to cover this case here, and probably to fix the screen so that the recreated fragments get their data again. Other screens' tests are getting the same recreate checks.

The new test builds SportDetailActivity with Robolectric's ActivityController, using the intent from openFromTheList(). It runs setup() and then recreate(), finds the SportItemDetailFragment through tab(), and waits with settle() until mDistance is non-empty. The loading is probably asynchronous. It then asserts "5.00". The controller is paused, stopped and destroyed at the end so no activity is left behind for the next test.